The ConfigurationSection completion code still uses the old schema vocabulary. It works with SchemaPart and SchemaElement while the rest of the Junos core and UI is moving to a single schema hierarchy. In that hierarchy, SchemaNamedSection now sits directly under SchemaNode instead of NamedPart. As long as completion, parameter collection and owner lookups keep using the old names, the section code does not line up with the schema model the other code uses, and the tree cannot settle on one model. Completion results and repeatable-section handling should behave as they do today, but be typed against the unified schema classes.

Today ConfigurationSection builds completion candidates in a few connected methods. getSchemaParts starts from getCompletionsFromOwner and then walks the child sections. getCompletionsFromOwner recurses up through getParentSection and gathers schema parts into a list sized from getParameters(). collectCompletions and collectParameterCompletions build a separate candidate list of named sections. They handle the case where the parent has exactly one parameter and a repeatable schema part whose definition is a sequence with more than one child. They also put the repeatable iterator at index 0, but only for the first parameter processed. All of this is typed as List<SchemaPart> and List<SchemaElement>, and it casts schema parts to SchemaElement.

The need comes from the schema model shifting around this class. SchemaNamedSection now extends SchemaNode, and the UI classes such as JunosInformationControl, JunosPropertySourceProvider, SchemaPartPropertySource and the ignore quick fixes are moving to SchemaNode. Where they need the owning configuration object, they cast to JunosConfigurationPart. ConfigurationSection overrides getSchemaParts from its parent class. The parent's signature is probably changing to List<SchemaNode>, so this override has to follow or it stops compiling. The same goes for what param.getSchemaPart(), getOuterSchemaPart(), resolveSchemaPart() and getEffectivePart() now return.

I am treating this as a type migration, not a redesign. SchemaPart maps to SchemaNode and SchemaElement maps to SchemaNamedSection. The control flow stays the same: the break on RelativePosition.AFTER, the isCliIgnore and isOptionalValue checks, the log flag that limits iterator placement to the first parameter, and the isRepeatable guards. I could push the cast into a helper or change the candidate list to the more general SchemaNode type. But collectCompletions' callers, and the effective parts coming from getEffectivePart(), expect named sections, and SchemaNamedSection is where getDefinition(), isCliIgnore and isOptionalValue live. Keeping the narrower list type preserves the contract.

The downcasts are the edge cases. The code casts to SchemaNamedSection in three situations. First, when the parent section's schema part is repeatable. Second, when a parameter's outer schema part or the section's resolved part is repeatable. Third, when a parameter's own part is repeatable. Today the same casts target SchemaElement and rest on the assumption that repeatable parts are always named sections. I need to check that this still holds under the new hierarchy. If some other SchemaNode subclass can report isRepeatable() as true, these casts would throw ClassCastException during completion. The try block in collectCompletions catches something, and I should look at what it catches before relying on it. Null handling stays as it is: part is checked for null and for a null parent before getEffectivePart() is used.

Other code has to move along with this. Subclasses of ConfigurationSection that override collectCompletions or collectParameterCompletions must change their signatures. Callers that consume getCompletionsFromOwner results also need updating. The remaining imports of SchemaPart and SchemaElement across the Junos core need a sweep. Some comments, such as the one in JunosPropertySourceProvider, still say "SchemaPart" and could use a touch-up.

Tests should check that completion output is unchanged. Candidate lists should come back in the same order, with the repeatable iterator first when the first parameter's outer part or the section itself is repeatable. Repeatable parameters should be appended, and the parent repeatable-sequence path should only be taken when the parent has one parameter and a sequence definition with more than one child. A test with a non-repeatable parent and a cli-ignore tag would confirm that the tag alone is added.